The generated model classes hard-code structural feature IDs as bare integers. In the multiple-object container descriptor, the "object" reference appears as 6 in its notifications, inverse add/remove calls and every reflective switch. Sibling classes such as the item content, external resource descriptor and category do the same with other numbers. If the metamodel changes, for example a new attribute on a superclass, these numbers silently point at the wrong feature and break notifications and reflective access. I want every feature ID to refer to the model package's named definition, so the classes stay correct when the model changes and behave exactly as they do today.

Right now `MultipleObjectContainerDescriptorImpl` identifies its `object` reference by the literal 6 in many places. `basicSetObject` builds its SET notification with 6. `setObject` calls `eInverseRemove` and `eInverseAdd` with `EOPPOSITE_FEATURE_BASE - 6`, and its no-change branch notifies with 6. The `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` overrides each match `case 6`. All of these assume that `object` is feature number 6 of the class. That is probably true today because it follows whatever `ObjectContainerDescriptor` contributes before it, but nothing in this file enforces it.

That assumption is the actual problem. Feature IDs in this style of model code are positional. Adding, removing or reordering a feature in the superclass shifts every subclass ID. With literals, nothing fails to compile. The switches fall through to `super` for the real feature or claim someone else's, and listeners receive notifications tagged with the wrong feature. The other classes in the same package show the same pattern. `ItemContentImpl` uses 1 for its section container and 0 for the container's items list. `ExternalResourceDescriptorImpl` uses 1 and 3. `ExternalResourceCategoryImpl` uses 0, 1 and 2. So this is a package-wide cleanup, not a one-off, and those files need the same treatment.

The fix I'm going with is to reference the per-feature constant on the `MyTrainPackage` interface wherever an ID is needed. The switch statements demand compile-time constants, which rules out the alternative of asking `eClass()` for the feature ID at runtime. That alternative would also be slower and would not match the convention these classes already follow. I'll also avoid deriving the number locally from the superclass's feature count. A single named constant per feature in the package keeps one source of truth. When the model is regenerated the numbers move together, and every use site follows automatically.

A few details need care. The inverse calls on `object` use `EOPPOSITE_FEATURE_BASE - id`, which is the form for a reference without an opposite. That arithmetic stays as is; only the literal becomes the constant. In the container classes, the inverse-add and inverse-remove calls pass the opposite's ID on the other class, so they must use the other class's constant, not their own. Mixing those up would compile but misroute the call. I also need to confirm that the package's constant for this feature really evaluates to 6 today. The aim is zero behaviour change, and if the package numbering disagrees with the literals, one of the two is already wrong and needs a closer look before I swap them.

Beyond this file, the same substitution goes through the other implementation classes in the package that use numeric feature IDs. The constants they need must exist in `MyTrainPackage` and be consistent with the order of features in the package's class definitions, which still needs a check.

For tests, I'd pin down that a SET on `object` produces a notification whose feature ID, resolved through `eClass().getEStructuralFeature`, is the `object` reference. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` using the package constant should round-trip a value and report unset after `eUnset`. Calling `eInverseRemove` with that ID should clear the reference. On the container side, setting a child's parent and then moving it should keep both ends of the containment in sync.